When no local server is configured, the impression URL built from device identifiers goes to a plain http address, and so does the click URL. Both should default to https. Also, on devices with no mobile network, such as Wi-Fi-only tablets, the network type is misreported instead of showing Wi-Fi.

The impression URL starts from the "stat.impression.url" system property and falls back to a hard-coded http address. The click URL does the same with "stat.click.url" in RecommendAppActivity. I will change only the fallback to https. The property override stays as it is, so tests can still point it at a local server. Changing it in just one place would leave the two URLs inconsistent, so I am updating both.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so getState() throws. The surrounding catch probably swallows that, and the Wi-Fi check never runs, so a Wi-Fi-connected device falls back to type 0. I will keep the mobile NetworkInfo in a local variable and treat null as a null state. Then the existing ternary moves on to the Wi-Fi comparison and reports 1 when Wi-Fi is connected or connecting. RecommendAppActivity needs the same guard. A test should clear both properties and assert that formatImpressionUrl and formatClickUrl return URLs starting with "https://".